The add-on removal screen builds its delete confirmation through single-letter calls on the material dialogs library. Examples are `e`, `a`, `d`, `b` and the callback type `f.n`. Nobody can tell which call sets the title, the message, the buttons, or the action on "yes". The same kind of code appears in other dialogs in the app. The dialog should read in the library's own terms and behave exactly as it does now.

Right now, when the remove button is clicked and `MyApplication.isResumed()` is true, the fragment creates `com.afollestad.materialdialogs.f.e` from `g()`. It chains `e`, `a`, `d`, `b` with the delete string resources, passes an `f.n` callback whose `a(f, b)` method reads `listView.getCheckedItemPositions()` and does the removal, and finally calls `d()`. The same short name `d` stands for the positive text, the positive callback and showing the dialog, so the code is hard to check by eye. I'm mapping each call to the named `MaterialDialog.Builder` method: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`. The callback becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and I'm importing both classes instead of writing fully qualified names.

The `isResumed()` guard and the body of the callback stay untouched. Only "yes" runs the deletion, and "no" simply closes the dialog. The backup delete listener, the Kodi installer and the configurator fragment use the same pattern and get the same mapping. Any remaining callers of the short names still need a look. A test should confirm that "yes" deletes the checked add-ons and "no" deletes nothing.